The sticker editor screen is still written against opaque, hard-to-read types. It extends an unclearly named base activity class, holds its banner as an unclearly named view type, and builds and controls the banner through short letter-named calls and a helper binder. The other editor and info screens are being moved onto the standard AppCompat activity base and the public Google Mobile Ads banner API. The sticker screen should match them. It should still show an adaptive anchored banner sized to the screen width and still show its interstitials, so the ad code is readable and maintainable.

Right now StickerActivity extends h_2. Its adView field is typed e6.h_2. In onCreate it calls AdManager.loadAd(this). It then reads the banner unit ID from the "USER PREFS" preferences and works out a width in dp as widthPixels / density. It gets a size from e6.f_2.a(this, adWidth), hands view and size to AdBinder.applySize to get a builder, wraps that builder in e6.e_2, and loads it with adView.b(request). The lifecycle hooks call adView.a(), c() and d() in onDestroy, onPause and onResume. The back path calls AdManager.showAd with an AdCallback whose onAdClosed finishes the screen. None of these names say what they do. That is the problem the sibling screens are already fixing.

I will follow the pattern the other activities use. The base class becomes AppCompatActivity, and the field becomes an AdView from the Ads SDK. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. I set it on the view with setAdSize, build a plain AdRequest from AdRequest.Builder, and call loadAd. The lifecycle hooks map to destroy, pause and resume, and the null checks stay as they are. I drop the AdBinder import and do the size step inline. That is what the other screens do, and it keeps one obvious place where the size gets applied. I will not write a new shared banner helper here. The sibling activities inline the same steps, and staying consistent with them matters more in this pass.

The interstitial calls change too. I use AdManager.loadSecondAdmobInterstitial in onCreate and AdManager.showBackInterstitial on back, keeping the same AdCallback. Back still sets DEFAULT_RESULT, which is RESULT_CANCELED, before the ad. The screen still closes only from onAdClosed. I still need to check that AdManager exposes these two methods with these signatures and that AdCallback still has onAdClosed. If showBackInterstitial can skip showing an ad, it must still call the callback, or the user cannot leave the screen.

Some edge cases need checking. setAdSize has to run before loadAd, and in this flow it does. Changing the base class to AppCompatActivity may affect anything else in this class that relied on members of h_2, such as theme or support action bar helpers. I should compile the class and review those uses. The disposables calls d() in onDestroy and e() in onPause still go through the a_2 type, and I leave them alone.

For tests, an instrumented check should launch the sticker screen and confirm two things: that an AdView gets attached to banner_container with a non-null anchored adaptive size, and that pause, resume and destroy run without errors. A second test should press back and assert that the activity finishes only after onAdClosed fires, and that the result it sets is RESULT_CANCELED.